The message screen still reaches its views through the deprecated Kotlin synthetic view accessors, and it calls the injector through an old accessor style. Those synthetics are being dropped from the build, so this screen has to stop depending on them or it will no longer compile. The toolbar, the message list, the progress bar, the root view used for snackbars and the gift bottom sheet must keep working exactly as they do now. This matches the migration already under way in the composer, settings and search screens, and keeps all these screens on one consistent view-access approach.

Right now the message activity imports the synthetic properties generated for message_activity and uses bare names like toolbar, list, progressBar, root_view and bottomSheet as if they were fields. They drive the action bar setup, the divider and item-animator setup on the recycler, the adapter assignment, the scroll-to-first-expanded logic, hiding the progress bar once messages arrive, every snackbar, and the BottomSheetBehavior lookup. Once the synthetic plugin goes, all of those references stop resolving, so this is a compile break, not a behaviour bug.

The activity already holds a binding for its content view (the comment before injection says the content view is set at that point), so I want every one of these lookups to go through that binding rather than bring in a second mechanism. The composer and settings screens go the same way, and the new search activity is written directly against its binding, so following that keeps the code consistent. I'd rather not use findViewById calls spread around the activity; the binding gives typed, null-checked access for the top-level ids.

The bottom sheet is the awkward one. The synthetic let me reach bottomSheet as if it sat directly in message_activity, but it actually lives inside an included layout that the binding exposes as messageBottomSheet. I plan to resolve it with findViewById for R.id.bottomSheet on that included view, and wrap it in a read-only property with a getter instead of a stored field. With a getter nothing is looked up before the content view exists, and the existing initBottomSheetGiftNeo code, which passes bottomSheet to BottomSheetBehavior.from, keeps reading the same. I'll need to confirm that the included view's type really allows findViewById and that the id is unique inside it.

I need to watch the root view closely. The layout id root_view turns into a generated binding field named rootView, which is different from the binding's root. Both the followup-reminder snackbar and the no-internet snackbars on the attachment paths must anchor to the same view as before, so binding.rootView is the right reference, not binding.root. If the layout's outermost view is not the root_view one, using root would move the snackbar anchor quietly.

Separately, getInjector() becomes the injector property. The other screens also drop the explicit context argument and read injector as a property, so BaseActivity probably now exposes it that way; I'll check the base class to make sure the old call is gone rather than just overloaded. The early return when sessionComponent is null stays as it is, so anything after it, including toolbar setup and the binding-based lookups, still only runs with injection done. I should also grep this activity for other synthetic names hidden in lambdas or adapters that the compiler will catch anyway, and check that the layout ids still produce the camelCase names I'm using.

For testing, an instrumentation or Robolectric test should open the activity with a session and check that the toolbar is the support action bar and its navigation click goes back, that the list has the adapter and divider attached, that the progress bar is invisible once messages load, and that BottomSheetBehavior can be obtained from the sheet inside the included layout. A snackbar check for the no-connectivity download path would confirm the root_view anchor still resolves.